The web view toolbar calls an unclearly named method, `m()`, when a page starts loading, finishes loading, or fails to load in the main frame. Nobody reading the code can tell that this refreshes the toolbar's menu. The call should state its intent plainly so the menu visibly refreshes at each of these moments and the code is easier to maintain.

In `PageWebViewClient`, the `kind == 1` branch handles `WebFragment`. `onReceivedError`, `onPageStarted` and `onPageFinished` each cast `binding.webViewToolbar` to `MaterialToolbar` and call `m()`. The surrounding logic shows the purpose. `injectedFlag` is toggled first, and the progress bar is shown or hidden, so the menu items probably depend on that state and need to be rebuilt. `m()` is an opaque name for that job. `MaterialToolbar` already provides `invalidateMenu()`, a public and descriptive call that re-runs the menu providers. I use it directly rather than renaming or wrapping the odd method, because a wrapper would just hide the same call behind another name. The ordering stays as it is. In the error path the flag is set before the invalidate, and in the start path it is cleared before the invalidate, so the rebuilt menu sees the current state.

Other places in the project that call `m()` on a toolbar still need a look. The menu provider in `WebFragment` also needs to really be registered with the toolbar, or `invalidateMenu()` won't repopulate anything. A test should check that after a main-frame error the menu reflects `injectedFlag == true`. It should also check that a new page start resets the menu to the non-injected state, and that subframe errors leave the menu alone.